The HUD draws two things wrong. The bar's fill tiles spill past the bar's right end, because the clip area is too wide. Numeric values show only their first character instead of the whole number. Both should render correctly so the HUD reads properly.

In the bar painting, `graphics.setClip` gets `fillRight` as its third argument. The comment says the clip should cut the last repeating fill tile off at the edge. The loop also runs from `fillLeft` to `fillRight`, so `fillRight` is a right coordinate, not a width. Clip calls of this form usually take x, y, width, height, so passing the coordinate as the width makes the clip `fillLeft` pixels too wide. I'll pass `fillRight - fillLeft` instead. `fillHeight` is already named as a height, so I leave it alone. Any clip restore after the loop probably still needs a look.

In the number drawing, the value is turned into a char array and handed to `getTitleFont().draw` with the count fixed at 1. That draws only one character. I'll pass `chars.length`. `offset` stays the start index. If `offset` can be non-zero, the count should probably be `chars.length - offset`, so I'll check how the callers use it. A test should check that a multi-digit value renders every digit and that no fill pixels appear past `fillRight`.